Sorting and paging the maintenance history list is broken. The view model and the background routine it starts disagree on names: the field holding the app services, the list of loaded items, the sort order and the success result type. As a result, "load more" and sort changes do not fetch the right page. Sorting and paging should use the current sort order and continue after the last loaded item.

In MaintenancesHistoryViewModel, the sort entry point marks the state as loading and keeps the current list. It then launches a SortMaintenanceCoroutine object on the IO dispatcher through BuildersKt and the view model scope. The view model stores its AppServices in a field called coroutineContext, which is a misleading name. The suspend helper sortMaintenanceCoroutine, written as an extension on the view model, calls repository.fetch…Maintenances. It also reads currentState().items, picks an item through an unclear m_2.K call, passes currentState().sortDirection, and matches on MaintenancesPageSuccess. None of that lines up with the view model, which exposes getUiState(), a maintenances list, a sortOrder and the MaintenancesHistorySuccess result.

I will rename the field to repository so the extension reaches it directly. I will launch the extension as a lambda in place of the separate coroutine class, passing flag, maintenanceType, id and the continuation. That leaves the logic in one place. The launch goes through hg.B_2.v with the scope from s0_2.e(this); what those names mean is unclear, and I need to confirm they are the launch builder and the view model scope. Inside the helper, the cursor becomes the last loaded item's maintenanceId, and it stays null for a sort change or when nothing is loaded. A list that is loaded but empty would fail on last(), which still needs a look. The Main-dispatcher blocks become named coroutine objects, and I need to check that those classes exist.

A test should pin down four things. A sort change sends no id. Paging sends the last item's id. The current sortOrder reaches the fetch. On failure, handleFailure runs before the history is reset.